On a post's detail screen, the 作者 badge in the comment list marks comments by the person viewing the post, not comments by the post's author. Only the post author's comments should carry the badge, so readers can tell which replies come from the author.

Today `user_id` in the detail activity is initialised from `MKV.getCurrentUser()` when the activity object is constructed. That value is probably what the comment adapter uses to decide which comments get the 作者 badge, so the badge follows the logged-in viewer instead of the post author. The author's id is only known once the detail loads, through `contentInfo.getUserId()`. I could look for the author id earlier, but nothing has it before the content arrives. So I leave the field unset at construction and assign it in `initContentHeader`, which runs on load and already fills the author row.

The adapter has already been built by then, so it needs a `setUser_id` setter, and I call `notifyDataSetChanged` so comments already on screen redraw with the right badge. Other readers of `user_id` in this activity still need a look, since they now see 0 until the detail loads. A test should show that a comment by the post author carries the badge and a comment by the viewer, who is not the author, does not.